The scanner's document detection and image filters depend on OpenCV. Its native library is not loaded when the app starts, so the first OpenCV call can fail. The native code should be available before any scanning or filtering runs, wherever that feature is first reached from.

In onCreate, ScannerApplication calls super.onCreate, forces light mode through AppCompatDelegate, and registers KeepScreenOnActivityCallback. Nothing there loads OpenCV's native library. OpenCV's Java classes only bind to the native code after it has been loaded, so a detection or filter call that comes first will probably throw an UnsatisfiedLinkError. I want to load the library once, at application startup, by calling OpenCV.loadLocally from nu.pattern right after super.onCreate. The other option is to load it lazily inside each class that uses OpenCV. That spreads the concern around and risks missing one entry point. Application.onCreate runs before any activity, so loading there covers every path into the feature.

Loading adds some startup cost, but it happens once, and I think that is acceptable. The nu.pattern OpenCV dependency still has to be declared in the build so the import resolves. I still need to check whether it ships the native binaries for the Android ABIs we target. It is also worth checking that no other class already loads the library on its own, which would make it load twice. A useful test starts the application and then runs a basic OpenCV operation, such as creating a Mat, to confirm it doesn't fail on the native link.